In the BugReport row mapper, the local variable that holds a `BugReportBuilder` is called `bugReport`. This reads as though it were the finished `BugReport` the method returns. It makes the mapping code harder to follow, especially where the builder is reassigned and then `create()` is called on it. The variable should have a name that says it is a builder. Mapping behaviour must stay the same.

The `map` method declares a `BugReportBuilder` local called `bugReport`. It starts it either from the report parsed out of `content_json_text`, or as an empty builder when that column is absent. If the query selects `bugreport$call_ids`, it sets the call ids. It then always sets id, commit time, reporter urn and mail, and finally returns `bugReport.create()`. The method's return type is `BugReport`, so a variable with the same name that is really a builder is misleading. The clearest case is the `bugReport = bugReport.setId(...)...` reassignment: it looks like a report being rebuilt from itself, not a builder being chained.

I'm renaming the local to `bugReportBuilder` at every use: the declaration, both branch assignments, the call-ids setter, the chained setters and the final `create()`. The alternative would be renaming `base`, the parsed report, but that name is already clear. The mislabelled one is the builder. The variable is method-local, so nothing outside `map` is affected and no other file needs to change. Behaviour stays identical, including the direct `toInstant()` on `commit_time`, which still requires that column to be non-null. The existing mapper tests should pass unchanged. If any exist, they should keep pinning the JSON and non-JSON paths and the optional call-ids column.